The Robolectric test for the conditional-order activity fails or is unreliable because it depends on app-wide state being set up. Nothing sets that state up in the test environment: the global app context, the preference engine, the condition-type configuration file on disk, and a fresh type manager. The test should run on its own, without relying on earlier tests or leftover state.

The test creates the conditional-order activity and expects the creation page to list the configured condition types, then open the editor. Under Robolectric, PbGlobalData has no app context unless something sets one, and PbPreferenceEngine is never initialised, so code reaching into them probably fails. The type list comes from conditionEntry.json, which the app probably reads from a conf path under the files directory, and that file does not exist in a fresh Robolectric sandbox. PbConTypeManager also holds a static instance that can carry state from another test.

I'll add a @Before that sets the app context and inits the preference engine with RuntimeEnvironment.getApplication(). It then builds the conf directory from getPbresConfPathWithFileName(""), creates it, and copies the real conditionEntry.json from src/main/pbres/pbres/native, replacing any existing copy. Finally it sets PbConTypeManager.instance to null so the manager reloads. Using the real asset is better than a hand-written fixture because the test then checks the shipped configuration. The relative source path assumes the module directory is the working directory. The system-setting test needs the same context and preference init, and the trade-setting test needs the preference init, so those get it too.